Opening the coupon code detail screen from elsewhere means building the Intent by hand and remembering the "couponId" extra key, which is easy to get wrong. Its used-records adapter also only accepts a mutable list of non-null records, so callers holding read-only or nullable-element lists from the API cannot pass them directly. I want a simple way to launch the screen and an adapter that takes such lists.

Right now CouponCodeDetailActivity reads orderSn and couponId in initBundle, but every caller has to assemble its own Intent and put the "couponId" extra by hand. I'll give it a companion entry point that takes a Context and a nullable couponId and starts the activity with that extra under the same key. This mirrors the helper I'm adding to CouponDetailActivity, so both coupon screens open the same way. The couponId parameter is nullable because callers probably hold it as String?. How initBundle then handles a missing or null extra still needs checking.

CouponUsedRecordListAdapter currently takes MutableList<CouponDetail.Record> with non-null elements. Response types elsewhere are moving toward List<...>, as the refund-reasons call already does. So I'll accept List<CouponDetail.Record?> and copy it with toMutableList() before handing it to BaseQuickAdapter. Making the element type nullable matches convert, which already receives Record?. The copy also means later changes to the caller's list don't change the adapter's data. I still need to look at convert's handling of a null item and at call sites constructing the adapter. A test should check that the launch helper sets "couponId", and that the adapter accepts a read-only list containing null without crashing.